When a released FP-1 crashes after its launch booster has already burned out and dropped away, a second booster entity appears. The crash should only release the booster if it is still burning, so a strike leaves exactly one spent booster in the world.

Right now setCrashed, on the server, calls detachLaunchBooster whenever isFlightReleased() is true, regardless of burn state. The booster is already shed as a free entity at burn-out, so a drone that crashes later (which is every drone that completes its dive) spawns a duplicate FP1BoosterEntity. The crash branch also zeroes DATA_BOOSTER_BURN_TICKS, so I have to capture getLaunchBoosterBurnTicks() > 0 before that write, then detach only if it was still burning. I'm gating in setCrashed rather than making detachLaunchBooster itself idempotent because that function probably still needs to drop a booster at burn-out. The unreleased path keeps calling discardLaunchBoosterVisual unchanged.

The heavy strike mission test should collect every FP1BoosterEntity spawned after the drone and assert there is exactly one. It should also tighten the impact checks: the FP-1 lands off the point, so its mob is unharmed, and the crater is under the actual hit position.